The generated view-state classes still declare `showMessage(resId, errorCode)` with a nullable `errorCode`. The view interfaces now expect a non-null string, so these overrides no longer match and the module fails to compile. Bring the state classes back in line with the current view signatures.

`SocialAllSubscriptionsView$$State` overrides `showMessage(resId: Int, errorCode: String?)` and passes the value into `ShowMessage1Command`, which also stores it as `String?`. The same pattern appears in the Events, CarTuningDetails, Feedback and ConfiguratorCars state classes, so the interface side has probably tightened `errorCode` to non-null. A nullable parameter type does not count as an override of a non-null one, so each state class has to change. I'll make both the override and the command field non-null so the value keeps one type from call to `apply`. I won't add a null-to-empty conversion, since that would hide misuse. The tag and `OneExecutionStateStrategy` stay as they are.

Other states need the same edit for their remaining overloads (message, title, snackbar `actionText`). The `hideNegativeButton: Boolean?` parameter stays nullable. A test only needs to show that the module compiles and that a non-null code reaches the view unchanged.